The methods on the shared device-control API have names that don't describe what they do. In the camera info screen, reading device status goes through a method named as if it writes data. Unbinding a device calls something named for clearing video records. A firmware check is named as a settings query. Callers across the app should use names that match each operation's real purpose, so the code is readable and less error-prone.

In CameraInfoActivity, queryDeviceStatus (commented as querying device info) calls ControlApi.queryDeviceSettings, and its result goes to handleStatusResult. The detail fetch sends dataPath through setDataDevice, a name that suggests writing even though it reads status. The removal flow deletes the stored password and then calls clearVideoRecords with the gateway-child-or-camera id and isForce, which is really an unbind. Other screens have the same mismatch. DeviceInfoPresenter feeds the pet through setWeight, queries feeding info through queryDeviceConfig, and uses setDataDevice for every status read. LockSettingsActivity loads the city via controlDeviceForProxy. HumanBodyNotifyActivity toggles push via sendProxyCommand. The cause is the API names themselves, so I'm renaming them on ControlApi (checkFirmware, getDeviceStatus, unbindDevice, feedPet, queryFeedingInfo, queryLockCity, setPriPush) rather than wrapping them with aliases, which would leave two names per operation.

This is a pure rename. Arguments, tags, id selection (the isEmpty child-id fallback and the gateway/child condition) and callbacks stay exactly as they are. Everything else that calls the old names needs updating too, probably in more screens than the ones I've listed. If some caller was really using setDataDevice to write data, it needs a careful look before I move it to getDeviceStatus. A test should confirm the project compiles with no leftover old names. It should also check that the unbind, firmware and status requests still send the same endpoint and payload as before.